The FAB bottom navigation view has three problems. The top-left corner ignores the `fab_top_left_corner` attribute and takes the top-right value, so asymmetric corners can't be styled. After the FAB hides, the cradle doesn't flatten out but stays cut into the bar. The styled attributes are also never released. Corners should follow their own attributes, and the bar should go flat when the FAB is hidden.

In the constructor I read both corner dimensions from the typed attributes, but the `ShapeAppearanceModel` builder passes `fabNavigationTopRightCorner` to `setTopLeftCorner`. That is a copy-paste slip. The left corner should use `fabNavigationTopLeftCorner`. The `TypedArray` is also never recycled. Calling `attributes.recycle()` right after the last `getDimension` read is the standard fix. I need to make sure nothing later in the constructor still reads from `attributes`. The visible code reads the two corners and then moves on to building the shape.

In the hide path, `onHidden` starts a `ValueAnimator` from the current `materialShapeDrawable.interpolation` to 1f. Interpolation 1 fully applies the edge treatment, so hiding the FAB leaves the cradle showing, or even pushes it further. Hiding should animate to 0f so the top edge becomes flat. The show path probably animates back toward 1f, and I still need to check that it does. A test should check two things: a view with different left and right corner attributes ends up with different corner sizes, and after the FAB hides, the drawable's interpolation reaches 0.